The home screen's download and upload speed readouts are wired to the old `bytesIn`/`bytesOut` names on `vpnManager.stats`. The VPN stats state now exposes per-direction traffic as `downloadBytes` and `uploadBytes`. Point the home screen at those fields so it builds and shows the live speeds.

In `HomeViewModel`, a ticker increments `uptimeSeconds` and formats the uptime. On each tick it also sets `downloadSpeed` and `uploadSpeed` through `fmt` from `vpnManager.stats.value.bytesIn` and `bytesOut`. The state behind `stats` is now `VpnUiState`, published through `UiStateHolder.flow`. It carries `uploadBytes` and `downloadBytes` as bytes moved in the last second. It has no `bytesIn`/`bytesOut`, so this code no longer compiles.

Download maps to inbound and upload to outbound. The easy slip is swapping them, because `updateTraffic` takes upload first, then download. I only change the field names and keep `fmt` and the tick logic as they are. The values are already per-second, so no differencing is needed. When the state is IDLE or ERROR, `VpnStateUpdater` resets both counters to zero. A test should probably drive `updateTraffic` with distinct values and check that each readout shows the matching direction.